The Robolectric test classes each carry their own copies of the same low-level plumbing. They reach the latest popup window through the application shadow, and they advance the main looper by a Duration. Some also repeat a gallery content provider or a local popup helper. This makes the tests noisy and inconsistent. Tests should read as user steps, with the shared mechanics living in one place.

In this activity test, two spots use Robolectric mechanics directly. The countdown check advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(11)). The share test fetches shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() into a PopupWindow local before clicking the WeChat friend icon. Other test classes do the same thing. UsersTabTest defines its own private popup() that does exactly this lookup, and PubStatusTest calls it inline. So the right move is to lift popup() and a time-advancing helper into the shared base classes, probably the same AppTest ancestry that EventsTest and CircleBase come from. UsersTabTest then drops its private copy. Its click(...) calls become tap(...), which I'd guess avoids clashing with a base-class name, but I still need to check that.

Here, later(11 * 60 * 1000) should behave the same as idleFor over eleven minutes, in milliseconds. The helper has to really run the posted tasks, not just move the clock, or the label will stay on "倒计时" instead of becoming "进入会场". With the Looper, PopupWindow and Duration imports gone, the existing assertions stay as they are and are what pin the behaviour: the sign text changes after the wait, and the "not installed" toast appears after tapping share.